This adapter won't compile because two of its imports point at helpers that no longer exist: com.cylazo.ext.applyFont and ui.setTextColorRes. Both helpers have moved or been renamed. The file needs to build again, and its font handling and text coloring should keep working the same way.

Right now the file imports applyFont from com.cylazo.ext and setTextColorRes from the ui package. Neither helper lives at those paths anymore. Across the sibling adapters the same helpers have been consolidated: the typeface helper is now com.cylazo.ext.applyJapaneseTypeface, and setTextColorRes has moved to app.ui3. This file needs the same repointing. I'm importing applyJapaneseTypeface under the alias applyFont instead of renaming every call site. That keeps the change to the import block and matches how the other adapters handle it. setTextColorRes kept its name, so it only needs the new package.

The risk is signature drift. Every applyFont call here passes arguments such as FontChangeType, FontScaleLevel or a role, and those still need to line up with applyJapaneseTypeface's parameters. The app.ui3 setTextColorRes likewise probably expects a TextView receiver and a color resource id. I still need to check both, and the strongest test is that the module compiles. After that, a quick check that text and color still update when the font scale changes.